The view binding classes call ViewBindings.findChildViewById with the arguments as (id, rootView), which does not match the helper's expected (rootView, id) order. The binding code needs to match the helper's signature so it compiles and the child view lookups resolve correctly.

Each binding's bind method walks a labelled missingId block. It assigns an R.id constant to id, looks the child up through ViewBindings.findChildViewById, and breaks out when the result is null, so the failure can name the missing id. Every call site in VersionFooterBinding (debugBuild, userId, versionCode, versionName) and the sibling bindings passes the id first and the root view second. Since the helper takes the view first and the id second, the calls are in the wrong order. I probably won't change the helper to take (id, view) to match the callers, because its order is the conventional one, and other code likely already depends on it.

So I swap the two arguments at every call site. That includes those with an explicit cast and those relying on a generic return, such as videosContainer and cardFiltersBtn. The casts, the null checks, the break-out logic and the check order all stay as they are. Other binding classes beyond these likely need the same swap. A test should bind a layout missing a given id and confirm the error names that id. It should also confirm that a complete layout binds without error.